On the login screen, tapping the QR code card should ask the core for a fresh code and display it. Nothing in the tests checks this, so the tap-to-refresh behaviour could break unnoticed. I want a test that pins it down.

The login/logout tests drive HportalLoginActivity through Robolectric's ActivityController. Where state arrives asynchronously, they wait on it with LiveBox.await. As far as I can tell, the activity already exposes qrCodeShown, qrCodeToken, qrCard and qrCodeImage. So this needs only a new test, no production change. I still need to confirm that the card's click handler really goes back to the core for a new code.

The test sets up the activity, waits until a code is shown, and records its token. It then clicks qrCard and waits for a shown code whose token differs from the first one. Waiting only on qrCodeShown would not prove anything, because the flag is probably still true from the first code and the wait would pass at once. Comparing tokens is what shows a new code came back. After that the test asserts that qrCodeImage is VISIBLE, so the new code is actually on screen, and destroys the controller like the other tests do. The file probably also needs an import for View.